The `countPostColourings` helper in `AppsFlyerTracker` is harder to read than it needs to be. It builds its two-column table through reflection, with a dims array and a cast, and it writes the first cell of each row through a temporary alias. The UID getter also stores its result in a local that is returned at once. I want this code plain and direct, with identical results, so it is easy to review and maintain.

Right now `countPostColourings` fills a `dims` array with n and 2 and passes it to `java.lang.reflect.Array.newInstance(int.class, dims)`, then casts the result to `int[][]`. The comment beside it admits that this is just the shape of `new int[n][2]`. Inside the loop, column 0 of row j goes through a `row` alias and column 1 goes through `dp[j][1]`. The arithmetic is fine; only the form is needlessly indirect. I'll allocate the table with `new int[n][2]`, write both columns through `dp[j]` directly, and delete the `java.lang.reflect.Array` import, since nothing else in the class probably uses it (I'll check). I'll trim the column comment so it keeps the meaning of columns 0 and 1 and drops the line about the reflective shape. In the UID method, the local `uid` adds nothing, so I'll return the `getAppsFlyerUID(Cocos2dxHelper.getActivity())` call directly.

Behaviour must not change. The existing comment already gives n = 3, k = 2 → 6. For n = 1 the loop does not run and the result is k. For n below 1, `dp[0]` still fails on a zero-length array, or the allocation fails for a negative n, with the exception thrown possibly differing from the reflective version. A small test should check the n = 3, k = 2 case and the n = 1 case, and should confirm that the UID method still returns whatever AppsFlyer gives back.